The cards builder imports `Node`, `BuildParams`, `Builder` and `PublishRelay` under short, meaningless aliases such as `h_2`, `d_2`, `f_2` and `b_2`. Signatures like `build(buildParams: d_2): h_2` hide which RIBs and RxRelay types are involved. I want the real type names used throughout the file, with no change in behaviour, so the builder reads like the rest of the RIBs code and is easier to review.

Right now the cards builder extends `f_2<Cards>` and overrides `build(buildParams: d_2): h_2`. The navigator dependency returns `b_2<AddNewCard.Input>`. Every one of these is just an `as` alias for a real type: `com.badoo.ribs.builder.Builder`, `BuildParams`, `com.badoo.ribs.core.Node` and `com.jakewharton.rxrelay2.PublishRelay`. None of them is needed to avoid a name clash. The other imports in the file, such as `Scope`, `module`, `closeOnDestroy` and `InjectableBoolean`, don't collide with these simple names. So I can import the plain types and write `Builder<Cards>`, `build(buildParams: BuildParams): Node` and `PublishRelay<AddNewCard.Input>` directly.

I'm keeping this a rename only. The odd wiring stays as it is: `getHomeCards` returns `interactor.routerHandler` and `getNavigator` returns `interactor.disposables`. I won't fix those names here, because changing what they point to would change behaviour. The same alias cleanup is going on in the cards interactor and several other builders, such as sign-in flow, create account and appointments list. I'll keep this file in step with them so `PublishRelay` and `BuildParams` are spelled the same way everywhere. Nothing at runtime changes, so the check is that the module still compiles. I should also search the file for any leftover alias use, because one missed `d_2` or `b_2` would fail to resolve once its import is gone.